In the learn-characters screen, every tap on a character creates a new MediaPlayer for its sound, and that player is never released. Tapping around quickly piles up native players. A player should be released once its sound has finished playing. The grid of characters also gets an extra empty row whenever the count divides evenly by the row width, and that should stop.

In LearnWenZiActivity, the click handler looks up the raw id through reflection on "hanzi_" plus the item. It then calls MediaPlayer.create and start and drops the reference. Nothing ever calls release, so each tap leaves a player holding native resources. I set an OnCompletionListener that releases the player it is handed, right before start. I'm not keeping a single shared player because the other activities get the same per-tap treatment. The row loop is a separate problem. It runs jbList.size() / xCount + 1 times, which adds an empty TableRow whenever the size is an exact multiple of xCount. Ceiling division, (size + xCount - 1) / xCount, gives exactly the rows needed.

The same missing release exists in ErrorManyTimeActivity and HanziErrorManyTimeActivity, so those get the same listener. A test should record every player the app creates, tap a character, and wait until the last player reaches the END state. A second check should count the table rows against the ceiling of items over xCount.